The permission-list screen for a single package, like several other fragments in the app, is built on support-library classes and lifecycle methods with unclear one-letter names: it extends `y`, overrides `a`, `f` and `h`, and calls `b()`, `d()` and `a(...)`. Nobody can tell at a glance which hook or helper each one is, and the code probably does not build against the published support library. I want these fragments written against the standard, documented fragment API, with the same behaviour as today, so they are readable and maintainable again.

Right now `PackagePermissionsFragment` extends `y` from `android.support.v4.a`. Its factory hands the bundle to `f.b(b)`. Its `a(LayoutInflater, ViewGroup, Bundle)` override gets the package manager through `d()` and reads "packageName" from `b()`. It loads the `PackageInfo` with `GET_PERMISSIONS` and passes a `PermissionListAdapter` to `a(adapter)`. The footer button builds an `AlertDialog` on `d()`, and its positive action fires an `ACTION_VIEW` intent via `a(webPage)`. The empty `f` and `h` overrides only call super.

Nothing here is wrong in logic. The problem is that the names are opaque. `a` means three different things depending on its arguments: the view-creation hook, the adapter setter and the activity launcher. Most likely `y` is a list fragment and `k` a plain fragment, but the code does not say so. I read each call by its signature and its role. `b(Bundle)` stores arguments and `b()` reads them. `d()` returns the hosting activity, which another fragment assigns to an `l` used for `finish()`. `a(ListAdapter)` sets the list adapter and `a(Intent)` starts an activity. The `(LayoutInflater, ViewGroup, Bundle)` override is the view-creation hook. `f` runs before `h`, so they are probably `onCreate` and `onActivityCreated`.

I could add a thin base class with readable wrappers around the letters, but that keeps the dependency on names nobody can look up and adds a layer. I would rather switch to `ListFragment`, `Fragment` and `FragmentActivity` from `android.support.v4.app`, and call `setArguments`, `getArguments`, `getActivity`, `setListAdapter` and `startActivity` directly. Because every hook carries `@Override`, a wrong mapping fails to compile instead of being silently skipped, which is my main safeguard.

This is a rename, not a behaviour change. The "packageName" key stays the same. `GET_PERMISSIONS` stays, and so does the `NameNotFoundException` catch. The dialog still uses the `appguard_url` resource and the null negative listener. The same work is needed in the other fragments. `AppPermissionsFragment` moves to `ListFragment`. `AppDetailsTopFragment` needs `j(Bundle)` renamed to `onSaveInstanceState`. `LicenseAgreementFragment` has `e()` for resources and the `l activity` local. `OverviewFragment` uses `j()` to find its views, which I read as `getView()`. Comments that mention `a()` or `h()` have to follow the new names, and I still need to check the remaining files for leftover `android.support.v4.a` imports.

A test should pin down behaviour. Create the fragment through its factory, recreate it, and confirm `getArguments()` still returns the package name. Confirm the list adapter is a `PermissionListAdapter` with the package's requested permissions. Confirm that accepting the dialog starts an `ACTION_VIEW` intent whose data is the `appguard_url` string. For `AppDetailsTopFragment`, a save-and-restore cycle should show that "packageName" reaches the restored fragment.